Reading a private field of a library class takes the same hand-written reflection everywhere: look up the declared field, make it accessible, read it, and in Java also catch and rethrow. Each copy fails a little differently. I want one shared way to read such fields, so that failures look the same in every place.

In this file, W5's Q reads the private scheduleScrollEventIfNeededLambda of AndroidComposeViewAccessibilityDelegateCompat with getDeclaredField, isAccessible = true and get(delegate), then casts it to Function1<ScrollObservationScope, Unit>. The same pattern is repeated for SlotTableWriter.groups, TrackedView fields, RecyclerViewInternals, AnchoredOffsets, TrackSelectionHolder, FragmentDefaults, FragmentHostActivity and DispatchedCall. The Java copies wrap ReflectiveOperationException in IllegalStateException, but each writes its own message and some write none. The Kotlin copies let the raw exception escape.

I'll route all of these through one helper, HiddenCalls.read(owner, name, receiver). Each caller keeps its own cast, and the java.lang.reflect.Field imports can go. The helper has to take a null receiver, because the DispatchedContinuation updater is a static field. Because this lookup runs in W5's constructor, a failure there now comes up as whatever the helper throws. A test should check that read returns the field's value for both instance and static fields, and that a missing field gives a clear error naming the owner and the field.